The measure screen has two problems. If it is opened without an attribute name in the intent, building the attribute list crashes. And when a user uploads a picture for a garment (coat, pants, vest, sash or shoes), then uploads another to replace it, the model keeps both URLs. The thumbnail shows only the newest picture, but the stale URLs stay in the data that goes with the measurement. The screen should open fine with no attribute name passed. Each garment should hold only the URL of the picture the user actually sees.

While filling attrString from goodsAttrModelList, the activity compares each entry against attr_name by calling attr_name.equals(...). That value comes from the intent, so a caller can leave it out and it is null. The loop then throws on its first pass. The simplest fix is to call equals only when attr_name is not null. When it is null, no attribute matches and goodsAttrModel keeps whatever it held before the loop. I could swap the order and call the list item's getAttr_name().equals(attr_name), but then a null attribute name in the list would throw instead. A null check on attr_name guards the input that actually varies. The "last match wins" behaviour stays as it is.

In the upload callback, each case from 1 to 5 loads the new image into its ImageView and shows the matching "have pic" layout. It sets the model's img to the uploaded id and then appends host plus path to getImgUrl(). img is overwritten, but imgUrl is a list that only ever grows. The id and the display URLs therefore disagree after the second upload. Anything that reads imgUrl probably shows or sends old pictures.

Since each garment holds a single picture, I clear the list just before adding the new URL in all five cases. I could replace the list with a new one, but clearing keeps the same instance. That matters if anything else holds a reference to it, which still needs a look. I'm assuming getImgUrl() never returns null here, because the current code already calls add on it without a check. Nothing in the lines I'm changing covers deleting a picture. Whether the delete path empties imgUrl is worth checking separately.

Tests should cover three things. Opening the screen with no attribute name must not crash and must leave goodsAttrModel unset. Uploading twice for any garment must leave exactly one entry in imgUrl, the latest host-plus-path, and img must equal the latest id. A single upload should still give the one "h/p.jpg"-style entry.